The change-address screen reaches into other classes for shared state. It asks ChangePasswordHandler for the session guid and calls NetworkUtils.getNetworkState for connectivity. The guid should come from the app's stored preferences, and the network check should use the same call the other screens are moving to. That way submitting an address keeps working as those helpers are consolidated.

Right now submitAddress validates the input. It rejects empty text and text with special characters, then shows the registered_eight toast when NetworkUtils.getNetworkState returns 0. After that it posts the loading message and builds requestParams with a guid taken from the static ChangePasswordHandler.getGuid(). That ties this activity to a password handler for a value that is really session state. The same pattern shows up in ChangeCallNumberActivity and RegisterPhoneActivity, which read the guid and verify type from unrelated classes. They are all being moved over to prefs, so I'm doing the same here with prefs.getGuid().

For the network check I'm switching to NetworkUtils.getNetworkType(context) and keeping the "== 0 means no connection" test. That matches the other call sites, and I need to confirm that getNetworkType still returns 0 when offline. The prefs field probably comes from BaseActivity, since the other activities use it the same way, but I should check. A test should cover a few cases. When the network type is 0 the toast appears and no request starts. When connected, requestParams carries the guid stored in prefs. An empty guid in prefs should be looked at separately.